When more than one WizardPanel exists, getDescriptor on any of them returns the descriptor of whichever panel was built last, not its own. Each panel should keep and return the descriptor it was constructed with, so several wizard panels can coexist without overwriting each other's state.

Right now the descriptor field in WizardPanel is static, and the constructor assigns WizardPanel.descriptor = descriptor. So every new panel overwrites the one shared value, and getDescriptor on an older panel quietly hands back the newest panel's descriptor. The fix is to make the field an instance field and assign it with this.descriptor. The constructor comment still matters: the assignment must stay before getBackgroundImage, which reads the app id through this field to choose the image. An instance field assigned at the very top of the constructor keeps that ordering, and I'll update the comment and field Javadoc so they stop calling it static.

The background colour field is also static and reassigned by each constructor. It has the same sharing smell, but it's outside this task, so I leave it alone. Any static code that reads descriptor would no longer compile and still needs a look. A test should build two panels with different descriptors and check that each one's getDescriptor returns its own.